The POI review binding classes implement ViewBinding and look up child views through local helpers in app.icons rather than the standard AndroidX view-binding library. They should use androidx.viewbinding, so the bindings follow the usual contract and behave like other generated bindings.

Today PoiReviewSummaryBlockBinding imports ViewBinding and ViewFinder from app.icons. It resolves kdv and ke8 with ViewFinder.findChildViewById(id, rootView), casting both results to TuxTextView and breaking out of the missingId block when a lookup returns null. The sibling bindings (PoiReviewSummaryLayoutBinding, the new-category-header variant, the horizontal block, the summary panel and the third-party avatar view) use the same local helpers. So I'm moving them all together, and I'll probably check the files I haven't opened as well.

The AndroidX helper ViewBindings.findChildViewById takes its arguments in the opposite order, root first and then id. Every call therefore has to be swapped, not just re-imported. If I left one in the old order, it wouldn't compile, because an int can't stand in for a View. ViewUtils7 stays as it is. The kdv cast differs between bindings, TuxTextView here and CompoundIconTextView elsewhere, and I keep that as it is. A test should inflate the layout and check that both views bind, and that a missing kdv or ke8 is reported under its own id.